The helper that fakes the phone's network country in tests lives privately in PagesAndQueriesTest, and StartTest repeats the same TelephonyManager shadow setup inline. Other tests need this setup too. It should be written once and shared across the Robolectric game tests so they stay consistent and short.

PagesAndQueriesTest has a private static setNetworkCountry that gets the TelephonyManager from the Robolectric application and calls setNetworkCountryIso on its shadow. StartTest does the same three lines directly in startShowsTheGameViewAndTellsTheGameItsSettings to set "us". Both classes extend GameTest, which already holds shared static helpers such as idleMainLooper and setOffline. So the natural place for the country helper is GameTest, as a package-visible static method next to those. I prefer that over a separate utility class or another private copy.

Moving it means GameTest needs the TelephonyManager import. It probably already has Context, RuntimeEnvironment and shadowOf. PagesAndQueriesTest drops its private copy and the imports only that copy used: Context, TelephonyManager, RuntimeEnvironment. shadowOf stays, since other code there still uses it. StartTest calls the shared helper and loses its now-unused imports. Behaviour should not change, so the existing tests should pass as they are.